When a user taps the camera tile in the photo strip of a team chat and takes a picture, the photo never reaches the conversation. The camera is handed a plain file path to write into. Newer Android versions refuse that, or the camera app cannot write there, so nothing comes back to be sent. Taking a photo from inside a chat should work: the camera app should be able to save the picture, and once the user confirms it, the picture should appear in the chat as a sent image message.

Right now `ImageAction` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent for the camera case. The target is a new `File` under the activity's external pictures directory, named `IMG_` plus the current time and `.jpg`. It passes that file to the camera as `Uri.fromFile(photo)` in `EXTRA_OUTPUT`. The non-camera branch uses `ACTION_PICK` against the external images content URI and does not have this problem.

The cause is the `file://` URI. Once the app targets Nougat or later, handing a `file://` URI to another app in an intent is rejected. Even where it gets through, the camera app has no right to write into this app's private external files directory. So the capture fails, the result path finds no file, and no picture message is built.

The fix is to hand out a `content://` URI from the app's `FileProvider`, authority "com.ixleria.android.fileProvider", and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write through it. I'm keeping the `photo` File itself as it is. The code that runs on the result probably reads the picture back from that local path, and the provider URI points at the same file, so that side should not need to change. That still needs a look.

I also need to check that the provider is declared in the manifest under that authority. Its paths config must cover the external files Pictures directory, or `getUriForFile` will throw. Another option is inserting into `MediaStore` and letting the camera write there. That would put chat photos in the user's gallery and change where the result is read from, which is more than this bug needs.

The test in the team chat suite should act out the whole flow as a user sees it. It logs in, creates a team with a teacher message already in it, grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the chat, and waits for the photo strip's `GridView` in `R.id.framelayout` to have items. Robolectric doesn't lay the grid out on its own, so the test measures and lays it out by hand, then clicks the first tile, which is the camera. It asserts that the started-for-result intent is `ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` has the "content" scheme. That pins the regression directly. Then it plays the camera app's part: it writes a small PNG bitmap through `openOutputStream` on that URI and delivers `RESULT_OK`. Finally it waits for the message list to have two rows and checks that the second row has `R.id.nim_message_item_picture`. That proves the image written through the provider URI was sent.